Two things in the Groovy horse API do not behave as script authors expect. First, setting a horse's spay state to false or null through a script spays the horse anyway, because the value is ignored. That is surprising, and it cannot be undone. Only true should spay. False or null should leave the horse alone. Second, a script that creates a horse and asks for it to be immortal does not get an immortal horse unless it happens to be the owner's first. The forced-immortal request should carry through. Both need coverage in the Groovy script tests.

Today the spay DTO's setSpayed ignores its argument entirely. Any assignment, even `spay.spayed = false`, goes straight into the spaying path. The only guard is that spaying an already-spayed horse throws, and that exception is caught. So a script that writes false to be explicit, or passes a null through, permanently spays a mare. The fix belongs at the top of setSpayed: return early unless the argument is exactly Boolean.TRUE. I want Boolean.TRUE.equals rather than unboxing, so that null is treated like false instead of throwing a NullPointerException. I am not adding an unspay path. The existing comment already says spaying cannot be undone here, so false simply means "leave it as it is".

The immortality problem sits in the service's create-horse method. It copies fields from the API create request into the internal HorseCreateRequest builder, such as trust level and owned-by-player, but never passes the request's force-immortal flag. That means a request built with forceImmortal() through the API builder has no effect. I add a builder.withForceImmortal(createRequest.isForceImmortal()) call alongside the other always-passed-through fields. That seems cleaner than special-casing the flag, because false is a harmless default. I should check that the internal builder's withForceImmortal exists and that the creation logic honours it.

For tests, the spay case should use a fresh mare. Assigning false through a script must leave SPAYED_TIME null in the HORSE table, and assigning true must set it. That pins the new guard in both directions. A null case could be added, but false already exercises the same branch. The immortality test is subtler. The owner's first horse is immortal regardless, so the test has to create a throwaway first horse before the scripted one. Otherwise it would pass even without the fix. The scripted request then uses a gelding, the bypass-horse-limit option and forceImmortal(). The test asserts that the IMMORTAL column for the horse named GroovyForever is true.

The scripts reuse the existing player lookup string with the name swapped, plus a new constant for the horse service lookup. The test class needs imports for HorseGender, EQHorse and HorseTestData.